The favourites cache no longer lines up with the rest of the favourites code. `UserServiceFavourite` is now the shared SDK type, and the database wrapper looks favourites up by type using a `Long`. The cache still converts database rows with its own helper and passes `FavouriteType` ordinals as plain integers.

The cache should compile against the current wrapper and return the shared favourite type on every path: observe, get all, by id, lookup, insert, place insert, remove, route swap and places. Other code that uses the same rows, such as geofencing, must see identical favourites.

Today every path in `FavouritesCacheImpl` maps a database `ServiceFavourite` to a `UserServiceFavourite` with a call of the form `toUserServiceFavourite(it)`. This covers the observed flow, the full list, the id and CRS lookups, both insert flows, remove and the two route swaps. The place lookups are different. `insertPlace` and `getFavouritePlaces` call `dbWrapper.getFavouriteByType` with `favouriteType.ordinal` or `FavouriteType.HOME.ordinal`/`WORK.ordinal`, which are `Int`s. The `FavouritesDBWrapper` interface declares `getFavouriteByType(favouriteType: Long)`. Kotlin does not widen an `Int` argument to `Long`, so those calls do not match the wrapper as it stands.

The underlying need is that `UserServiceFavourite` now comes from the SDK's common package. The SDK already carries behaviour on it, such as `canSwapStations` and `toGeofences`, which the new geofencing use case relies on. I want the row-to-favourite conversion to be a single extension, `ServiceFavourite.toUserServiceFavourite()`, that every consumer calls. A helper private to the cache would let the mapping drift between places. So each call site becomes `it.toUserServiceFavourite()` or `x.toUserServiceFavourite()`, and the behaviour of each path stays otherwise the same. Null lookups still go through `?.let` and return null. Flows are still mapped element-wise.

For the type lookup I could change the wrapper to take an `Int`. The wrapper's `Long` probably reflects how the column is stored, and the wrapper interface is shared. Converting at the call site with `.ordinal.toLong()` is the smaller, local fix and keeps the storage type authoritative.

On edge cases: `insertPlace` still removes any existing favourite of that type before inserting, so only one home or work place remains. `getFavouritePlaces` still returns HOME then WORK, skips whichever is missing and returns an empty list when neither exists. The comment about ordinals stays true: reordering `FavouriteType` would change which stored rows count as HOME or WORK. Converting to `Long` does not change the values, only their type. `remove` still returns the removed row converted to a favourite.

Other work follows from this. Imports in this file must point at the extension and the SDK `UserServiceFavourite`. I need to check where the old helper is defined and delete or replace it, and look for any other callers. The cache interface now declares `getFavouriteById`, `getFavouriteOrNull`, the station-location `insert` and `insertFavouritesFromSettings`, so the implementation has to satisfy those. The repository implementation behind the reshaped `FavouritesRepository` probably also needs updating, and so does the wrapper implementation for `getFavouriteOrNull`.

Tests should pin several things. `getFavouritePlaces` must query the wrapper with the HOME and WORK ordinals as `Long` and return them in that order, skipping absent types. `insertPlace` must remove an existing favourite of the same type before inserting. Each path must map all fields through the shared extension unchanged. `swapRoute` must return the converted result of `swapService` or `swapStation` according to the swap type. The null lookups must return null rather than throwing.